Sound playback in the roulette game is routed through the class named AdManager. Table selection, the confirm-table dialog, the lobby and the main menu all call it for clicks, chips, the welcome jingle and background music. The name says the class handles ads, which misleads anyone reading or extending the audio code. The sound API should live under a name that says it handles sound, and every caller should use it. Gameplay and audio behaviour must stay exactly as they are.

In this table-click listener, picking the goldf, free, omni or planet9 table loads the theme, sets the table, calls AdManager.pauseBgMusic() and AdManager.playWelcome(), and switches to tableScreen. The file imports com.renreto.roulette.manager.AdManager only for these audio calls. The class is used as the game's sound facade, but its name suggests ad handling. That confuses readers and will cause trouble if real ad logic ever needs a home in the manager package.

I'll rename the class to SoundManager in the same package and keep its static methods. So far that covers pauseBgMusic, playWelcome, playClick, playChips, playChipAddon, playBgMusic and reset, plus the static music field that MainMenuScreen stops. Keeping the signatures means each call site changes only its import and qualifier. I considered a thin SoundManager that delegates to AdManager, but that keeps the misleading name alive and gives two entry points for the same thing. I'd rather do a clean rename.

Other places have to change too: ConfirmTableDialog, LobbyScreen and MainMenuScreen, and probably other screens and dialogs that still reference AdManager. I'll search the whole project, including any platform launchers, so nothing is left unresolved. Static state such as music and whatever reset() clears moves with the class, so behaviour stays the same. The odd indentation in the omni and planet9 branches is only whitespace, and I'll leave it. No new behaviour needs a test. A clean build with no remaining AdManager references is the check, and a quick manual pass should confirm that picking each table still pauses the music and plays the welcome sound.